The Reset button on the dehaze customize panel no longer matches the rest of the panel. The panel's view binding, its parameter names and the editing screen's apply-and-redraw calls have moved on, but the reset handler still uses the old ones, so this path is broken. Reset should work as before. All six adjustments go back to 50, every ring shows half progress and every number reads 50. The editing screen gets fresh default parameters and redraws the preview. Without this the user cannot undo their dehaze tweaks in one tap.

The reset case in `DeHazeClickListener` sets six fields of `panel.currentValues` to 50 and calls `panel.refreshViews()`. If the values are non-null, it then pushes each value into a ring as value / 100.0f and into a text view as `String.valueOf`. Finally it hands a new `DeHazeParams` to the activity and refreshes the preview. Every name it uses belongs to a model that has since been renamed. The fields are `shadows`, `highlights`, `dehaze` and `saturation`. The binding members are `progressDehaze`, `tvShadows` and the rest. The activity calls are `applyParams`, `editState.params` and `getPreview().refresh()`.

`PanelDehazeCustomizeBinding` now exposes `sharpenProgress`, `brightnessProgress`, `dehazeProgress`, `saturationProgress`, `contrastProgress` and `clarityProgress`, plus text views named `labelOne`, `labelTwo` and so on. The panel's own update path already calls `activity.applyIntensity(currentValues)` in place of `updateResult(editState.current)`. So the listener is the piece left behind.

My plan is to keep the handler's structure and rename what it touches. It will reset `ambiance`, `clarity`, `exposure`, `structure`, `contrast` and `sharpen`. It will write each into the ring and label pair that the panel uses for that same value. The pairings do not follow the view names. For example, `structure` goes to `sharpenProgress`/`labelSeven`, and `exposure` goes to `clarityProgress`/`labelFour`. The panel's own handler pairs `labelFour` with `clarityProgress` as well, so I am following the panel's mapping rather than guessing from names. I still need to check each of the six pairs against `refreshViews` and the seek handler in `DehazePanel`. A crossed pair would show a correct 50 here but drift apart later.

I could drop the explicit ring and label writes and rely on `refreshViews()` alone. But I can't yet confirm that it updates all of them, and the explicit block keeps reset self-contained. I keep the `values != null` guard as it is.

For the activity side I keep the deliberate choice in the comment: the activity gets a new `DeHazeParams` instead of the panel's reset copy. It is assigned to `projectDeHaze.param` and passed to `applyIntensity`, and then `refreshPreview()` redraws. I still need to confirm that a default `DeHazeParams` actually holds 50 in all six fields, so the preview matches the rings. I also need to check that `refreshPreview` exists on the activity under that name. Other files still referencing the old binding or activity names probably need the same renaming.

A test should open the panel and move several adjustments off 50, then press reset. It should assert that each of the six rings reports 0.5 and each label reads "50". It should check that the activity's `projectDeHaze.param` is a different instance from `panel.currentValues`, and that the preview refresh ran.